The match statistics screen is wrong or broken in several places. Table tennis "Let Serves" and squash "Let Wins" show the wrong count and percentage, and the squash let line never appears for squash matches at all. A match with no break-point data can crash the screen instead of showing zeros. Fifth-set statistics are never shown, even when a match went to five sets. The Save button on this screen does nothing when tapped. These are the figures players review after a match, so each one needs to show correct data or at least not fail.

Right now the sport switch computes let statistics from field 15 over field 30 of the results row, for both "tbltennisfree" and "squash". Those are the wrong fields for the let counters: the let count sits in field 27 and the total it should be measured against is field 29. There is a second problem in the squash branch. The case label is "squash", but the other sport keys use a "free" suffix, like "tbltennisfree", and the match list defaults to "tennisfree". So a squash match probably never hits that branch. I'll rename the case to "squashfree" and point both let lines at 27 over 29. The line right after the squash let wins, which still divides field 15 by field 30, is a separate statistic. I'll check what it labels before deciding whether it needs the same treatment, rather than changing it blindly.

The break-point block splits field 41 on "~" into created, won and saved. When the field has no "~", it falls back to "NA" in every slot. The very next step calls Double.parseDouble on slots 1 and 0, and "NA" throws NumberFormatException, so a match without break-point data fails there. I'll use "0.0" instead, for both myResults and myResults2, so parsing succeeds and the display shows zeros. I could guard the parse with a check for "NA" or wrap it in a try, but that adds branches in two places for no benefit, because zero is the honest value for "no break points recorded". One edge case follows: 0.0 divided by 0.0 is NaN, and that goes into dbHelper.toPercent and then formatNumber. I still need to look at what those return for NaN, so the screen shows something sensible rather than "NaN%".

For the per-set section, the comment and the loop cover sets one to four. The loop runs i from 0 up to but not including 4, so case 4 is dead code even though it already reads field 47. I'll change the bound to 5 in this loop and in the matching loop further down the file. The case 4 branch here also says "Fourth Sets Stats:", which would label the fifth set wrongly once it is reachable, so it becomes "Fifth Sets Stats:". I'll look at case 4 in the second loop too, in case it has the same copy-paste label.

Reaching field 47 adds a bounds concern. The outer guard only checks myResults.length > 42, and myResults2 isn't checked at all, yet the loop now indexes up to 47 in both rows. I need to confirm that any row long enough to pass that guard always carries all five set fields, even if they are empty. Otherwise older three- or four-set rows could throw ArrayIndexOutOfBoundsException.

The Save button has no listener at all. The file and delete buttons share ActionClickListener3, so I'll attach the same listener to btn_save and update the comment to match. That only helps if ActionClickListener3 actually branches on the btn_save id and does a save. I have to check its click handler and add that branch if it is missing.

Tests should cover several cases: the let-serve and let-wins lines use fields 27 and 29 and appear for "squashfree"; a field 41 without "~" renders without an exception; and a five-set match shows a "Fifth Sets Stats:" block in both set loops. A shorter row should be tried against the index-47 access. A tap on Save should reach the save path.